Code across the app refers to the time-point type as `kotlin.time.j`, a name that is unclear and not the type callers actually use. Every reference should use the standard `kotlin.time.Instant`, so the code builds against the real API and reads clearly.

`ResourceContent` is a `Function2` that switches on `kind`. The constructor for kind 0 stores a `kotlin.time.j` in `payload`. In the composable branch for that kind, it casts `payload` back to `kotlin.time.j` before using the composer. The constructor parameter and the cast have to name the same type. If only one moves to `kotlin.time.Instant`, the cast no longer matches what was stored. I keep `kind` and `payload` as they are and only swap the type name in both spots.

The same rename is needed everywhere `kotlin.time.j` appears. That covers data-class fields, including nullable ones like `usedAt` and `nextReward`, repository parameters, and every `ContextualSerializer` built with `kotlin.time.j::class`. Those serializers resolve by class, so a missed spot probably fails to find the module's serializer at runtime. A test should build `ResourceContent` with an `Instant` and compose it without a cast error. It should also check that the contextual serializers resolve for `Instant::class`.